The composable code calls the Compose runtime's composer by an opaque name, `androidx.compose.runtime.h`, and the remember sentinel by `h.a_2.a`. That makes each cast and sentinel check hard to read. These should be called by the runtime's public names, `Composer` and `Composer.Empty`, consistently across every file that touches them.

In `b0_2.invoke`, `composerArg` is cast to `androidx.compose.runtime.h`. The remembered value from `composer.v()` is then compared by identity with `h.a_2.a`. When they match, an `l_2(b, 4)` callback is built and stored with `composer.p`. Neither name says what it is. Renaming the composer cast to `Composer` and the sentinel to `Composer.Empty` makes the check read as "nothing remembered yet". The identity comparison, the first-composition-only creation and the reuse of state `b` stay exactly as they are. I keep the calls to `o`, `v` and `p` untouched, because only the type references move.

This has to be done together with every other file that names `h`. That includes function types, parameters, restart lambdas and the Java import in `MyVideosScreenComposable`, or some files would fail to resolve while others pass. The Java spelling of the sentinel needs a second look, since a type declaration written as a method call will not compile. A test should confirm that the callback is created once across recompositions.